When a notify listener is released before the service connects, it still gets subscribed later. A service callback with an empty queue can also block. Calling release() on the manager also leaves the paired listeners unreleased. Released listeners should never be subscribed, callbacks should not stall, and release() should free everything.

Right now the connection callback pulls the next pending listener with mNotifiers.take(). That blocks when the queue is empty, for example if something emptied it between the earlier checks and this point. Then the callback thread just waits. releaseNotifyListener only removes the entry from mNotifyPairs, so a listener still waiting in mNotifiers is subscribed after its owner released it. release() clears both collections, but it never calls release() on the NotifyListener values it holds, so their resources are probably left behind.

I'll switch to poll() and return early on null, so the callback never blocks. releaseNotifyListener will also remove the listener from mNotifiers. In release() I'll release each value in mNotifyPairs before clearing the map. A listener released before subscription is probably in the queue but not yet in mNotifyPairs, so the existing null check there still covers it. Tests should check three things: a callback with an empty queue returns, a listener released while queued is never subscribed, and release() calls release on every paired listener.